Playlist menus cannot carry top-level buttons today. A MenuRenderer holds only its items and a header section, so the header button, such as the offline-playlist action, has nowhere to go and never gets shown. The builder must let factories attach these buttons so the UI can render them.

MenuRendererBuilder currently offers only the existing item-adding methods, and the MenuRenderer message has a topLevelItems list that the builder cannot fill. The factory that builds the offline-playlist header now produces a ListItem that wraps a ButtonRenderer, and MenuHandler is going to read menu.topLevelItems to fill a recycler with buttons. So the builder needs a way to put ListItems into that new field. I am following the pattern the builder already uses: call copyOnWrite, cast instance, make the list mutable through the message's ensureTopLevelItemsIsMutable, null-check each element with getClass, then add.

I am adding a bulk addAllTopLevelItems and a single-item setHeader. The name setHeader may mislead, because it appends rather than replaces and does not touch the header field, so I am documenting that. A null element throws before it is added. A test should build a menu with several items, confirm their order in topLevelItems, and confirm that header and items stay unchanged.